The buy and sell branches of the sign interaction listener are harder to read than they need to be. Each copies the permission line into a throwaway local, stores the stripped result under the misspelled name `permissionn`, and parses the price with a call that boxes and then unboxes. The same clutter appears in both branches, which makes them awkward to maintain. I'd like both branches tidied so the code reads cleanly. Players must see exactly the same behaviour as now, including which permission is checked, granted or removed, the price charged or refunded, and the chat messages.

Today each branch reads sign line 2 into `perm`, then strips every "§a" from it into `permissionn`, then reads line 3 through `Integer.valueOf`. That call returns an `Integer`, which is unboxed into the `int price`. The stripped name is then passed to `Main.perms.has`. In the buy branch it goes to `playerAdd`, and in the sell branch to `playerRemove`. It also appears in the success message. The `perm` local serves no purpose beyond feeding the replace call. The doubled "n" is just a typo.

I'll do the replace straight on `s.getLine(2)` and call the result `permission`. I'll also switch to `Integer.parseInt`. It gives a primitive directly, and on non-numeric input it throws the same `NumberFormatException` that `valueOf` throws, so a malformed price line fails exactly as before. The replace call stays as it is, so the stripping of every "§a" is unchanged. The existing comment about that still reads correctly after the edit. I am not touching the order of calls, the balance check, or any message text. This is a rename and a simplification only, not a behaviour change, and mixing in other edits would make it harder to review.

The rename has to reach every use in both branches. In the buy branch that means the `has` check, `playerAdd` and the success message. In the sell branch it means `has`, `playerRemove` and its message. A missed spot would be a compile error rather than a silent bug, which helps. A quick test should confirm three things. Buying from a sign still grants the same node and deducts the same amount. Selling still removes the node and refunds the price. The messages still name the permission with the "§a" stripped. A sign with a non-numeric price line should behave as it did before.